Printing the declaration leaves empty parcel rows behind. The printed LA pages add rows to the parcel table, and the barcode filler writes a canton code 0 into them. The case then has more rows than before, and validation reports errors about parcels the user never entered. After printing, the case should keep exactly the rows it had.

Today the print path of PrintCommand calls navigator.printPages(), collects the page titles and hands everything to PrintManager.printPages. Building those pages makes the list pages grow their tables through the row factory, and nothing removes the new rows again. Because the filler writes 0 into each one, hasValue counts them as entered, so CaseFile saves them and the validator complains about "Liegenschaft" rows. I want the print to record the rows it makes and, at the end, drop the ones that stay empty. So Table gains a static collector that makeRows feeds. In Element, hasValue and the text stop counting a program-written 0 in a number cell, and CaseFile decides what to keep by row.hasValue() instead of by whether DOM child nodes exist.

The cleanup goes in a finally block so a failed print still restores the table. It removes rows in reverse order so that earlier removals do not shift the indexes of rows still to be removed. The test should pin down that the parcel row count is unchanged after printDeclaration, and that the table errors mention no parcels.